The API task classes name the value they pass to the base task and to each HttpAppQuery request `pageNum`. It is really the network type. Paging already uses `pageIndex` and `pageSize`, so the name is misleading. The parameter and field should be called `netType` everywhere, with no change in behaviour.

Today ListReportTask takes an int `pageNum` through both constructors. It forwards it to the ApiTask super constructor and later passes the inherited `pageNum` to `reportInstalledApps` along with the list. The same int is the first argument of every HttpAppQuery call in the sibling tasks: getAppDetail, getCategoryList, getHitList, getCommentList, getBrandList and others. The search, comment and brand tasks keep real paging in separate `pageIndex` and `pageSize` fields. So this value is probably the network type, not a page number. ListTask2 even calls its constructor parameter `phoneId` while passing the same slot, which adds to the confusion.

I rename the parameter and the field to `netType` rather than adding a new field next to the old one. That way there is one name for one value. The field lives in ApiTask, so the base class must change too, along with every subclass that reads it. A rename has no runtime effect. The main check is that the whole project compiles and that no reference to `pageNum` is left behind.